The test that opens a saved image in PhotoView2Act only checks the title, then expects the ImageView to already hold a drawable. The photo viewer and the photo helper now load images through Picasso, which decodes off the main thread, so the drawable can still be empty at that check. The test should wait for the photo to arrive before asserting.

Today the test builds PhotoView2Act with the file intent and idles the main looper for 200 ms. It compares the title and then asserts right away that imageView1 has a drawable. With loadImage calling Picasso.with(...).load(...).fit().into(...), the decode happens on Picasso's own threads. The bitmap only reaches the view when a message is posted back to the main looper. Under Robolectric that message runs only if the looper is idled after the worker finishes, so one fixed idle races against the worker. A single longer idleFor would not help, because it advances fake time and does nothing to let the real background thread finish.

I will add a small static helper next to the other test utilities. It loops while the drawable is null: it sleeps 10 ms of real time so the worker can run, then idles the main looper for 50 ms so any posted result is delivered. It stops after 100 rounds, which I will describe in its comment as a wait of up to 5 seconds. If the image never loads, the existing assertNotNull still fails with a clear message. I call the helper just before that assertion, so the assertion stays as the real check and the helper only removes the timing race.